The sign-in and sign-up flows report failures through a static ErrorHandler call, so the handler cannot be swapped or mocked. Error reporting should go through the error handler instance each presenter, controller and view model already holds, so tests and configuration can replace it.

Today SignInViewModel, GigyaLoginController and SignUpActivityPresenter each declare a public errorHandler field typed as ErrorHandler. The observers ignore that field, though. SignInObserver, SignUpRegistrationObserver and the controller's onError all call the static ErrorHandler.handleError directly, so whatever instance is injected never receives a failure. The fix is to retype those fields to an injectable adapter type, ErrorHandlerAdapter, and have every call site use the owner's instance: viewModel.errorHandler, presenter.errorHandler, or the controller's own field. I prefer this to keeping the static call and assigning the field separately, because with the static call the field does nothing.

One risk follows. Each owner's errorHandler field now has to be set before an error arrives, or the call throws a null pointer exception. Probably whoever builds these objects (the injection setup) needs a look to make sure it provides the adapter. The existing behaviour stays as it is: SignInObserver always reports before notifying the view, and SignUpRegistrationObserver reports only when the view is null. Tests should inject a mock adapter and verify that handleError gets the throwable in each of these paths.